The RxJava consumers in the app, including the exchange failure handler, implement an unclear interface `o0.b.d0.d` with a method `c`. They should use RxJava's own `Consumer` type with `accept`, so they plug into subscriptions directly and read clearly.

ExchangeFailureReporter currently implements the unclear interface `o0.b.d0.d` and overrides `c(Object)`. That method casts the argument to Throwable, prints its stack trace, and then calls hideProgress and showError on the ExchangeView taken from the presenter's view. The behaviour is fine. The problem is the contract: callers and readers have to know what `o0.b.d0.d` means. Other consumers across the app (ErrorLogger, TabsUpdater, ExchangeSetupErrorConsumer and others) are moving to `io.reactivex.functions.Consumer` at the same time, so this class should too.

I will switch the implemented interface to `io.reactivex.functions.Consumer` and rename `c` to `accept`, leaving the body as it is. I use the fully qualified name here rather than adding an import, which keeps the change to the declaration itself. The class stays raw-typed with its unused `<T>`, and the cast to Throwable still throws on anything else. Any call sites that invoke `c` directly still need a look, and so does anything that relies on the old interface type. A test should pass a Throwable to `accept` and check that the view's hideProgress and showError are called.